Deleting a camera photo from the camera album, with the option to remove it from the device too, only deletes the local copy. The photo stays on the camera, so the album lists it again and downloads it again. Deleting with the device option should remove photos from the camera, as it already does for event files.

In deleteFile, every selected file loses its local file and its database record. A file goes into the remote list, and so gets deleted on the device, only when withDevice is set and f.type == 0. Images are handled in the branch that calls imageDao.deleteImageByFilePath. They probably don't carry that type, so they never reach the remote list. The camera keeps the photo, and the next listing fetches it again. The simplest fix is to widen the condition: a file also qualifies if it is a VImage. Event files keep their current behaviour, and deletes with withDevice false stay local-only.

The single-photo page, DownloadImageActivity, doesn't go through this method. It needs its own device delete: a background Album_Event_DeleteFile send, guarded on the connection and on the photo not coming from the local album. I still need to check that sending image entries with that delete command is what the device expects. The tests should cover both paths. A snapshot selected in the photos tab and deleted through the bottom menu must leave the camera's event folder with one fewer .jpg, and the tab must drop a row. A photo deleted from the photo page must also disappear from the camera.